When a user opens a subfolder (or creates a new one) in the move-to-folder screen, a deeper move screen is stacked on top. After the move finishes there, the screens below it stay open. Completing a move at any depth should close the whole chain of move screens and report success.

Right now MoveToFolderEventCollector opens the next level with a plain activity.startActivity(intent), in all four branches: documents versus another move kind, for both folder-item and new-folder events. The child finishes after a move, but the parent never learns that anything happened, so it stays on screen. I'll register a StartActivityForResult launcher as a field on MoveToFolderActivity, so it exists before onCreate as the result API requires. On RESULT_OK it calls setResult(RESULT_OK) and finish(). Because every level does the same thing, the result passes down the stack and the whole chain closes. A cancel, or a back press without a result, leaves the parent open, which is what we want. Passing a "close all" flag or using clear-top flags would also work, but it is more fragile than the result contract.

The collector then has to call activity.folderPickerLauncher.launch(intent) in each of those four branches, so the launcher can't be private. I'm also assuming the deeper screen calls setResult(RESULT_OK) when its move succeeds, and I still need to confirm that. The test should create a folder and open the deeper screen. It should then perform the move there, deliver the child's result code to the parent, and assert that the parent is finishing with RESULT_OK.